The favourites repository interface declares its suspend-style methods with parameter and return types whose names are unclear: the trailing callback parameter is typed as `e` and the save method resolves to `o_2`. Nobody reading the contract can tell these are coroutine continuations and a Unit result, and keeping it consistent with the local data source, the remote API service and the app-config layer is guesswork. The interface should spell out the standard Kotlin coroutine continuation and Unit types, so that it reads like the rest of the data layer and implementers know what they are implementing.

Every method in FavouritesRepository follows the shape of a compiled Kotlin suspend function: it returns a nullable Object and takes a final `continuation` parameter. The parameter is typed `e<? super ...>` from `ff`, and saveFavourites resolves to `o_2` from `bf`. From how they are used, `e` is almost certainly the coroutine Continuation and `o_2` is Unit, but the names say nothing. The data sources, the Retrofit API service and the app-config repository are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. If this interface stayed on the unclear types, it would be the odd one out, and anyone reading its implementations would have to map the names in their head.

I am changing only the imports and the parameter types. The generic bounds stay exactly as they are: `? super Result<GetAllFavouritesModelResponse>`, `? super Result<? extends ModifyFavouriteModelResponse>` for add and remove, `? super Boolean` and `? super String`. Method names, parameter order and the nullability annotations also stay the same, and that includes the nullable `type` on getFavourites and refreshFavourites. One naming mismatch is worth noting but I am not fixing it here. The repository has isPresentInFavourites and getFavouritesId, while the local data source has isPresentInFavourite and getFavouritesID. The repository implementation probably bridges the two names, so I leave both as they are. I could have aliased the old short names, but that would keep the confusion alive, so I use the real Kotlin types throughout.

Whatever class implements FavouritesRepository has to move to the same types in the same step, or its overrides will no longer match. That implementation and any direct Java callers still need a look. The check to pin this down is a compile of the whole data layer, which confirms that the implementing repository, FavouritesLocalDataSource and the API service all line up. A light test that calls the repository from a coroutine and gets the same Result values as before would show that no behaviour changed.